The microblog screen's helper classes are out of step with the activity. The background list loader reads config and fetch members that the activity doesn't expose under those names. The message handler and refresh button are wired to classes that probably belong to another screen. The video-site lookup calls a SiteRules method other callers don't use. The screen should build, load its blog list, and refresh correctly.

Today MicroBlogActivity creates its Handler as a BlogListHandler and its refresh listener as a RefreshClickListener. The video helper fills videoSites from getSiteRules().getRuleList(). BlogListLoader, a separate thread class, reaches into the activity for dataManager and getServerJsonResult. The activity's fields are systemConfig and a private parseWeiboList, so those references probably don't resolve. The handler and refresh classes look like they were written against a different activity's fields. I'll point the loader at systemConfig and parseWeiboList. I'll also make parseWeiboList package-private instead of adding a second fetch method, so there is one parsing path. I'll wire this screen to its own handler and refresh listener, and switch the site lookup to getSites(), which the loader already uses.

MicroBlogAdapter gets a final activity field bound to MicroBlogActivity.this. Code in the adapter, or helpers handed it, can then name the owning activity directly rather than through an implicit outer reference. I still need to check that the new handler and listener classes exist with constructors taking this activity, and that nothing else calls getRuleList. A test should pin three things. When SystemConfig.getInstance returns null, the loader sends what 2 and fetches nothing. A normal load goes through parseWeiboList and fills the list. Refresh triggers a reload.